The view-binding classes look up their child views through R.IdResources instead of the standard R.id. Some reach it through an imported nested class, others write R.IdResources inline. That form is unclear and does not match the usual Android convention. The binding lookups should use the standard id references so the bindings stay consistent and easy to read.

Right now ActivityGalleryViewBinding imports com.daldevan.playo.R.IdResources and assigns id from IdResources.gallery_close_button, image_pager and image_pager_indicator before each ViewBindings.findChildViewById call. Other bindings do the same, either through that import or by writing R.IdResources inline. This covers both ViewBinding classes and the data-binding Impl classes that fill sViewsWithIds. The plain R class is already imported, so I can point every lookup at R.id.<name> and drop the now-unused nested import. I won't add an alias class or keep the import just to limit churn, because that keeps the odd name alive.

The missingId blocks keep their order and their break logic, so the first missing view is still the one reported. In the data-binding classes the slot numbers must stay as they are, since the constructors read those indices. I still need to grep the rest of the project for any remaining IdResources references. The build is the main check: every lookup has to resolve to an R.id constant, and bind should still find the gallery views and the other bound views.